Batch link search options and related classes expose several differently named getters and setters for the same field, such as two names for the link search delay and three for the image-search flag. Callers mix them, which makes the code hard to follow. Each property should have one accessor name, with behaviour unchanged.

Today the batch search loop reads the delay through `getSearchDelay()` and the image-search flag through `isUseGenericSearch()`. Both return exactly what `getLinkSearchDelay()` and `isImageSearch()` return. `stop()` calls `crawlState.cancel()`, and I believe that is probably just another name for `abort()` on `CrawlState`. I need to confirm the two really do the same thing before I switch the call. I'm keeping the canonical names and dropping the aliases, rather than keeping them deprecated, because leaving two names alive is what caused the drift in the first place.

Removing the aliases breaks every caller, so I update this search box and the options box. It uses `isGenericImageSearch()` and `setGenericImageSearch()` and should use `isImageSearch()` and `setImageSearch()`. I also need a project-wide search for the other aliases I'm dropping: `setDelay`, `isLinksOnlyMode`, `getSiteConfigs`, `getBatchItem`, and `setAbortHandle`. Tests should pin down that nothing changes in behaviour. The link search delay is still observed before every link, including the first. The image-search checkbox still round-trips and still controls `useGeneric`. Stopping the search still halts the crawl and the handlers.